Several call sites in this file still reach into Compose runtime and UI objects through one- or two-letter member names: a scope's `d` and `a`, a match strategy's `a(...)`, a colour's `a`, and a coordinator's `J(...)` and `s1()`. Nobody reading the restart wiring, scope ownership, font matching or bounds code can tell what these members are without digging through their declarations. I want every one of these accesses to use a name that says what the member holds or does, with no change in behaviour. The same members are used in other files, which need the same treatment.

Today each composable in this file ends the same way. It asks the composer for the current scope with `composer.t()`, and if that is non-null it assigns a restart object to `scope.d`. Elsewhere, `setScopeOwner` walks the slot table and sets `scope.a = owner` on each `RecomposeScopeImpl`. `resolveFontMatch` calls `.a(this, configuration)` on every `MatchStrategy` until one returns non-null. `SearchSourceItem` reads `parsed.a` to get the accent colour. `findModifierNode` calls `J(...)` and `s1()` on layout coordinators. All of this works. The problem is that the names carry no meaning, so the code is much harder to review than it needs to be.

From how each member is used, its meaning is clear enough to name it. The object assigned on the scope is the lambda that re-invokes the composable with its original arguments and `changed` bits, so `block` fits. The member set in `setScopeOwner` is the scope's `owner`. The strategy call returns a match or null, so it is `match`. The colour's packed long is its `value`, which matches how `ItemRows` passes it to `IconKt.Icon`. The coordinator calls are `localBoundingBoxOf(coordinator, clipBounds)` and `touchBoundsInRoot()`. The paragraph list on `MultiParagraph`, read in `ViewUtils.drawChildren`, becomes `paragraphInfoList`.

I could add descriptive aliases and leave the short members in place, but that gives two names for one member and half the call sites would still read badly. Renaming the members where they are declared and updating every caller is the cleaner route. It is a pure rename, so I leave `composer.t()`, `e.r` and the rest alone. Those names are just as opaque, but they fall outside this pass and can be handled separately.

The rename reaches past this file. `ViewUtils` assigns `scope.d` in many restart paths, including `AndroidViewRestart`, `ShortcutStripRestart`, `FolderHeaderRestart` and `PageIndicatorRestart`, and it also reads `MultiParagraph.h`. `ItemRows` reads `accentColor.a`. The declarations on `RecomposeScopeImpl`, `MatchStrategy`, the colour type, `MultiParagraph` and the coordinator class need renaming too. Any implementers of `MatchStrategy` probably need their override renamed as well. I still need to search for remaining references, especially any that go through reflection or string lookup, because the compiler will not catch those.

There are a few edge cases. Whether the renamed members are fields or methods, their semantics must not move. Assigning `block` must still happen only when the scope is non-null, and the restart must still receive the original `changed`, not the dirty value. In `SearchSourceItem`, the accent must stay `ComposeColor.Unspecified` when `parseColorHex` returns null. The first-non-null loop in `resolveFontMatch` must keep its break. `findModifierNode` keeps its early return of `ComposeRect.Zero` when `e.r` is false, ahead of the `useOwnBounds` check. I also need to make sure the new names do not collide with existing members on the same types, such as another `value` or `owner`.

For verification, a clean build across all modules is the main check, since a missed call site fails to compile. Beyond that, tests should pin down the behaviour that must not change. A composable whose state changes should recompose through the stored block with the original arguments. `setScopeOwner` should set the owner only on `RecomposeScopeImpl` slots. Font resolution should return the first matching strategy. An unparsable colour hex should leave the accent unspecified. Bounds from `findModifierNode` should match the old values in both branches.